In the holdings response listener, `setVisibility` calls pass bare integers such as 8 and 0. These are hard to read and easy to get wrong. The named Android visibility values should be used instead, matching the same cleanup in the other response and error listeners. On-screen behaviour must stay exactly the same.

Right now `HoldingsResponseListener` hides `emptyView` with 8 when the data array is non-empty. It shows `emptyView` with 0 on the fall-through path. In the `finally` block it stops the shimmer on `loader` and hides it with 8. Those integers are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that by heart. A typo like 4 (`INVISIBLE`) would compile without complaint. I'll import `android.view.View` and use the named constants. I'm not introducing any helper for toggling visibility, because the other listeners in this cleanup take the same direct approach.

The substitution has to be exactly one-for-one. 8 becomes `GONE` and 0 becomes `VISIBLE`. Nothing about control flow changes: the early-return paths, the empty catch and the `finally` block all stay as they are. No test should see any difference. The only thing worth pinning down is that the empty view and loader end up in the same visibility states as before, for both an empty response and a non-empty one.